The in-app "What's New" web screen crashes in two cases. One is when an unlock-modes action runs for a logged-in user while the dashboard is not alive. The other is when a link arrives without a type parameter. Separately, in non-shared mode the screen's own WebView loads the page but stays hidden, so the user sees nothing. All three should be fixed so the screen is stable and actually shows its content.

Three problems sit in this activity. First, when a login token exists, the unlock path builds a Message with config.messageCodes.unlockModes and sends it straight to the static Dashboard.handler. If the dashboard has not been created or has been torn down, that field is probably null and the call throws. I will read the field into a local Handler once and send only if it is non-null. If it is null, the message is dropped, which is better than crashing this screen. Second, the link handler calls equalsIgnoreCase on uri.getQueryParameter(config.constants.paramType), and that returns null when the parameter is missing. Swapping the receiver to the constant config.constants.offerClaim makes a missing type simply fail the test, so no offer fields get set and the link continues as before.

Third, in the !config.useSharedWebView branch the layout's WebView is given visibility 8 (View.GONE) and then loads the URL. The page loads but is never shown. The intent is clearly for it to be visible, so it should be 0 (View.VISIBLE), and the comment above it should say so too. The existing style passes raw integers, and I keep that to limit churn. Tests should cover three things. A null Dashboard.handler on the unlock path must not throw. A URI with no type parameter must not crash and must leave offerCode and the related fields unset. In non-shared mode the WebView must end up VISIBLE.